Importing a cab view from an MSTS file that is not a JINX file does not stop cleanly. The error message is recorded, but the import keeps going and can crash afterwards. The importer should report the problem and stop without throwing, so that the user sees the message rather than a failure.

At present MSTSImporter reads the cabview file into a SimisFile and checks that getType() is SimisFileType.JINX. When the check fails it calls buildErrorMessage but does not leave the method. It then calls getJinxFile() and dereferences jinx.getType(). For a non-JINX file the jinx object is probably null, or at least meaningless, so the recorded message is followed by an exception. The CVF check a few lines below already returns after its message, and the JINX check should do the same.

I am also flipping the CVF comparison to SimisJinxFileType.CVF.equals(jinx.getType()). That way a null type takes the error path and does not throw. A null jinx itself would still fail, so that probably needs a look in SimisFile. Tests should feed in a non-JINX file and a JINX file of some other type. Both should end with one error message and no exception.